The hotel login screen test checks that the password field is masked and that the exit button has its label. It never checks that the picture-code field stays hidden when the screen opens. A picture-code prompt showing to accounts that don't need one would go unnoticed, so the test should cover it.

In the hotel test, HotelLoginActivity is built through Robolectric. The test then checks that et_password has the text-password input type and that the exit_hotel_system_btn carries label_exit_hotel_system. Nothing looks at et_img_code. A layout or activity change could leave the picture-code input showing from the start and the test would still pass. The intent is that the code field sits inside a group that only appears once an account needs it.

I plan to assert with isShown() rather than read getVisibility() on the field. The field itself may be visible while its group is gone, and isShown() walks up the parents, so it catches the group being hidden. That matches what the user actually sees. The test only needs assertFalse added to the static imports; no production code changes. A later test could cover the group appearing when a code is required, but that is outside this step.